Selecting the upload (camera) tab always sends the user to the login screen, even when they are already signed in. That interrupts returning fans for no reason. The tab should open the login page only for a guest. A signed-in user should stay where they are. The login launched for a guest should still carry the upload/FAB entry type, so the login flow knows where the user came from.

At the moment, LoginManager2.openPage hands the page type straight to startLogin. That launches LoginActivity on every call, whatever the session state. Tab selection in MainActivity probably reaches the login screen through openPage, so a logged-in user who taps the camera tab gets the sign-in screen anyway. The manager already has autoLoginIfNecessary(pageType), which by its name checks whether a login is actually needed. I'll route openPage through that method rather than add a separate isLoggedIn guard at the tab call site. That way every openPage caller gets the same behaviour, and the decision stays inside the login manager. I still need to confirm that autoLoginIfNecessary passes pageType through to startLogin when the user is a guest. Otherwise the entry-type extra would be lost.

The test belongs in ReturningFanTest, where the fixture already has a signed-in user. It sets up MainActivity, lets pending work drain with HostRun, then selects the camera tab and asserts that no intent is started. Next it switches to the notzz tab, calls logoutUser, and reselects the camera tab. Switching away first matters, because reselecting an already-selected tab may not fire the same listener. After logout the test asserts that the next started intent targets LoginActivity and that its EXTRA_ENTRY_TYPE equals the ordinal of PageType.TYPE_DALBEVIA_FAB.